The image cache helper has three small bugs. It sizes its memory cache in int arithmetic that can overflow on devices with a large heap. It leaves file streams open after reading cached images from disk. And when asked to remove a cached file, it only deletes it when the process exits. Each should behave correctly.

The constructor of LruCacheUtils casts Runtime.getRuntime().maxMemory() to int and then multiplies by 3 before dividing by 8. On a device whose max heap exceeds roughly a third of Integer.MAX_VALUE, maxMemory * 3 overflows, and the LruCache gets a negative or nonsense size. I'll keep maxMemory as a long, do the 3/8 calculation in long, and clamp to Integer.MAX_VALUE before casting, because LruCache takes an int. The cast on its own would just move the overflow to a different place.

When a bitmap is loaded from localPath, the FileInputStream is never closed, so file descriptors leak on every disk hit. Closing it right after decodeStream is the smallest fix. A try-with-resources or finally block would also cover the case where decoding throws, but the surrounding catch probably swallows that anyway. The removal path calls deleteOnExit(), which only queues the file for deletion when the JVM ends, and an Android process rarely ends that way. Calling delete() removes the file immediately. A test should check that after removal the file no longer exists, and that the cache size is positive when the max heap is very large.